On the star course detail screen, once a downloaded course file has been deleted, or after a first download attempt fails to start (for example because the server is unreachable), the bottom button should still let the user download the course again. It should then reach the "开始第5次训练" state instead of staying stuck.

The existing deleted-file test stops at the point where tapping ll_bottom shows the "该文件已被删除，无法播放" toast and the download record for video 1011 is cleared. Nothing checks what the screen offers afterwards. The likely risk is that the activity keeps stale download state in memory after the record is gone. The same could happen after a download attempt that fails to start. Either way a second tap may do nothing. I want tests that pin the recovery from the user's side rather than the internals.

For the deleted case, I extend the test. tv_bottom should read "下载明星课程" again, and a tap should, within 20000 ms, recreate the SqlHelper record and switch the label to "开始第5次训练". For the failed start, I add e14. It serves downloads via V.serveDownloads() and stops server.ApiServer before the first tap. It waits about a second, restarts the server, taps again and expects the same final label. If either test fails, the download-start path in StarTeachDetailActivity probably needs its in-progress or downloaded flag reset on error and after deletion; I still have to check it.